Two things break around prospects in the shared page components. The check for whether a prospect is older than its first-contact type's allowed days queries a table named TiposDePrimerContacto, but the table is TipoDePrimerContacto, so that check fails. Separately, building a prospect's address frame (billing or another type) assumes the page has a form and crashes on pages that have none. The day check should read the right table, and the address frame should be buildable on any page, placed into the form only when one exists.

isValidationDate parses the prospect's PrimerContacto as yyyy-MM-dd and counts whole days up to today. It then compares that count against Dias, queried from getBrandDatabase() + ".TiposDePrimerContacto" by IdTipoPrimerContacto. The plural name does not match the table, which is TipoDePrimerContacto, so the query cannot succeed. How queryInteger reports that failure still needs a look. Only a ParseException is caught here, so it is probably an exception thrown out of the method or some default value, and either way the validation is wrong. The fix is to correct the table name, and the Javadoc that repeats it, so the two stay consistent. Other queries in the project that use the plural name would need the same correction, and I should search for them.

addFrameProspectosDirecciones builds the Direccion frame from the prospect's address fields and then always calls form.addRow, addCol and add. On a page whose form field is null, that throws. Callers also get the frame back, so a page without a form can place it itself. I'll wrap the form insertion in a null check and still return the frame. I considered making callers build the frame themselves, but that would duplicate the field loop. Requiring a form on every page would be too broad. I'll update the Javadoc to say the frame goes into the form only if there is one.

Alongside this, MultiSeguimientoModalPage's getDireccion reads address values by column name (Calle, CalleNo, Colonia, CP) rather than by input name. Tests should cover three cases. A prospect whose PrimerContacto is more than Dias days in the past returns true, and one exactly Dias days old returns false because the comparison is strict. Finally, calling addFrameProspectosDirecciones with a null form returns a frame without throwing.